The More-tab Robolectric tests (code reader, motor club, SmartSchedule, home alarm, settings, info pages and others) each repeat the same per-class configuration that names PlatformDialogs as a shadow. This duplication should go. The tests should run on the project's common setup and behave the same when they open and check dialogs.

Right now CodeReaderTest carries @Config(shadows = PlatformDialogs.class) and imports both PlatformDialogs and Config only for that annotation. Its sibling classes carry the same annotation, including HomeAlarmTest, which uses its own HttpsRunner. So whatever PlatformDialogs does for dialogs is switched on class by class. I want to drop the annotation from every one of these tests together rather than from CodeReaderTest alone, so the suite stays consistent. Removing it also leaves the PlatformDialogs and Config imports unused, and they go with it. ShadowDialog stays, because the test still reads dialogs through it.

The risk is that the test's dialog checks relied on that shadow. These are the scan-then-open, bookmark or e-mail flows that read the latest dialog. Before I remove it, I need to confirm one of two things. Either the same behaviour is now supplied centrally, probably through shared Robolectric configuration, or PlatformDialogs no longer needs to be a shadow. HomeAlarmTest's custom runner deserves its own look, since its instrumentation configuration may treat that class specially. The existing dialog assertions in CodeReaderTest and the other classes should pass unchanged, and that is the check that matters.